The multi-fare grouping hands back its fare groups as read-only lists, while the listing screen and the sort settings it shares them with are moving to mutable lists. The pieces no longer agree on one type. The grouping, its duplicate check and the fare total should line up with those shared types and with the markup helper's current API, without changing any fare values.

Right now getFilteredList builds one group per segment, not per flight, and returns them as ArrayList<List<SegmentsItem>>. The private isNotDuplicate check takes the same read-only shape. Around it, FlightOneWayActivity's segmentMultiList and SortingBean's multiFareSegments become ArrayList<MutableList<SegmentsItem>>, and JourneysItem.segments becomes a MutableList. So the multi-fare result no longer fits where it is stored and passed. The narrow fix is to change the return type, the local multiFareList and the isNotDuplicate parameter to ArrayList<MutableList<SegmentsItem>>. I want to avoid copying or casting at each call site, which would hide the mismatch. The groups are probably built from ArrayLists already, but I still need to check that each list added is really mutable. An immutable list cast to MutableList would fail only when something tries to modify it.

The fare calculation also has to follow MarkupFareHelper, whose total markup is now a property instead of a getter function. The formula stays the same: totalFareWithOutMarkUp plus the markup total minus getDiscount(segmentsItem)!!. The forced non-null on the discount is unchanged. A test should pin down that the number of groups still equals the number of segments, that the groups can be modified in place, and that the computed fare matches the earlier value for the same segment.